After the speed options in the speed-switch action sheet are refreshed with a new list, tapping an item can apply the wrong speed or fail. The tapped position should always map to the option the user actually sees, so the selected speed is the one they picked.

The item click handler reads `mSpeedTwiceList.get(position)` to find the tapped `SpeedPlayBean.Radios`, then updates the label and hands the rid to `mOnUpdatePlayerSpeedListener`. The method that refreshes the options later passes a new `speedList` to `mAdapter.setData`, but it never touches `mSpeedTwiceList`. So the adapter shows the new list while the click handler still indexes the old one, probably the list given in the builder. If the lists differ in order or content, the wrong speed is applied. If the new list is longer, `get(position)` can go out of bounds.

The fix is to assign `speedList` to `mSpeedTwiceList` right before `setData`. I prefer this to making the click handler ask the adapter for the item, because the handler and its comment already treat `mSpeedTwiceList` as the source of truth. I also update that comment to say the field is the list the adapter currently shows. The early-return guard before the assignment stays as it is, so when it bails, both the adapter and the field keep the old data. A test should refresh with a reordered or longer list, tap a position, and assert that the listener receives that item's rid.